On the contacts screen, when I accept or reject several pending friend requests quickly, the wrong row sometimes disappears. This happens because an earlier answer can finish and shift the list before a later one does, or because the position no longer matches. Also, if accepting or rejecting fails, nothing happens on screen and the user has no idea the request didn't go through. The right request should always be removed, and failures should tell the user the server's message.

Today both the accept and reject handlers in ContactsRecyclerAdapter remove the row at `position`, the index captured when the button was clicked. The API call is asynchronous, so by the time onSuccess runs, another answer may already have removed a row above it. The captured index then points at a different user, or maybe past the end of `users`, and we remove and notify the wrong item. I'll look the user up again with `users.indexOf(user)` at callback time and only remove and call notifyItemRemoved when the index is non-negative. That way a user who is already gone is a no-op rather than a crash. I could use the holder's adapter position instead, but the holder may be recycled by the time the response arrives. The user object itself is the stable identity, and indexOf works as long as the same instance stays in the list, which it probably does.

The onFailure bodies are empty, so the message is dropped. I'll show it with a short Toast using the adapter's `context`, and I need to check that field is set. The list stays untouched on failure. A test should cover these cases: answer two requests out of order and check that both correct users are removed; simulate a success for a user already removed and check that nothing changes; and check that a failure leaves the list intact and shows the message.